On the withdrawal screen, entering an amount that isn't a valid number (for example a lone "." or other stray characters) crashes the screen when the user submits. The app should show the usual "请输入提现金额" prompt instead of failing, so users can fix the input and retry.

The submit handler in EWithDrawActivity checks that applyfee and accountpwd aren't empty. Then it calls Double.parseDouble(applyfee) to compare the amount against withdrawfee. Any non-empty string that isn't a parseable number gets past the isNull checks, so parseDouble throws NumberFormatException, which nothing catches in that click path. The withdraw screen crashes. I could wrap the whole comparison in a try/catch. I prefer adding one more branch to the existing else-if chain, placed before the comparison. It calls a small private static helper that tries parseDouble and returns false on NumberFormatException. That keeps the validation order readable and reuses the existing "请输入提现金额" message.

withdrawfee is parsed the same way without a check, but it probably comes from the server, so I'll leave it as is. A test should confirm that inputs like "." or "abc" show the toast and don't submit. It should also confirm that valid amounts still reach the larger-than-allowed comparison.